In the Editor_2 loop that counts players and sizes the grid from the canvas shapes, the current shape is held in a variable called `st`. The name says nothing about what it holds, so the block is harder to read and review. Give it a clear name and leave the behaviour exactly as it is.

Inside the loop over the canvas shapes, each element from `iter.next()` is cast to CanvasShape and stored in `st`. The loop then does three things with it. If it is a CircleShape whose colour is neither EditorColors.WHITE nor already in foundColors, it increments players and records the colour. It raises xcols to one past the shape's grid x when xcols <= getGridX(). It does the same for ycols with the grid y. The comment already calls these things shapes and stones, so `st` is just an opaque abbreviation. Renaming it to `shape` matches the type and the comment.

This is a pure rename. No condition, bound or increment changes, so the players < 2 check afterwards sees the same values. I still need to confirm that `shape` does not shadow or clash with another variable in the enclosing scope, and the compiler will flag that if it does. A test could pin down the existing behaviour, for example a lone stone at gridX 4 giving xcols 5, and white circles not being counted as players.